When running work asks to move to the foreground, the updater sends the foreground service a "start foreground" request, even though the work has already been moved to the foreground. The service should only be asked to show or update the work's notification. The test should check which request is sent.

Today `WorkForegroundUpdater`, when it finds the work RUNNING, calls `processor.startForeground(workSpecId, foregroundInfo)`. It then builds an intent with `SystemForegroundDispatcher.createStartForegroundIntent` and starts `SystemForegroundService` with it. The processor has already done the foreground move, so the service probably only needs the notification. A start-foreground request likely makes the dispatcher repeat start work it does not need to. I will switch to `createNotifyIntent` with the same context, id and info. I am not removing the service call, because the notification still has to reach the service.

The order stays the same. The processor call comes first, so if it throws, no intent is sent and the future fails. The test keeps checking the state it checks now: the future resolves to null, the id appears in `movedToForeground`, and the next started service targets `SystemForegroundService`. It must also check that the intent's action is "ACTION_NOTIFY", so nothing can quietly go back to the start request. I am renaming it to say it notifies the service.